When a learner passes an exercise and taps next, the result screen they leave behind quietly switches to the following lesson's content and title. Pressing back then shows the wrong lesson. The screen should keep its own result, so that back returns to it unchanged and next still opens the same following lesson.

In AudioPuzzleStudyActivity, the next listener handles a pass on a lesson that is not the last by doing `currentPos++` and starting the activity for that position. It then always runs the reload path afterwards. That path rebuilds `lessons` from `Lesson_` + `currentPos` and calls `setUpTheory()`, so the fragment left on the back stack now holds the next lesson's data. A second tap on next would also jump one lesson further. The fix is to pass `currentPos + 1` to `Utils.getActivityToStart` and the "pos" extra without changing `currentPos`. The reload-and-`setUpTheory()` step then runs only in the retry branch, on a fail or on the last lesson. The text-exercise and words screens probably share this pattern and still need a look.

The tests should pin down three things after tapping next. First, the launched activity's position. Second, that the original activity's title is still its own lesson's title: "Greetings" for TxtSrStudyActivity, "Verbs" for AudioPuzzleStudyActivity, and "El and la" in the words test. Third, that a second tap on the audio puzzle screen opens lesson 9 again, not 10.